The media adapter in the sell flow toggles its add, delete and image views with bare numbers like 8 and 0 passed to setVisibility. Readers have to remember which number means hidden and which means shown, and a mistyped value would be easy to miss. The same pattern appears in several other adapters and activities. Visibility calls should read clearly with named Android constants, with unchanged behaviour.

In SellMediaAdapter's bind logic there are two branches. When computeNullCondition holds or the position equals adapterItems.size(), the slot is the "add" tile: deleteButton and imageView get setVisibility(8) and addButton gets setVisibility(0). Otherwise it is a real media item: addButton is hidden and imageView and deleteButton are shown, after the item width is set to -2. The numbers match View.GONE and View.VISIBLE, so the code works, but only by convention. I'll replace each literal with View.GONE or View.VISIBLE. Because the constants have the same values, nothing observable changes, and this is a pure readability edit.

I'm keeping the scope to the setVisibility calls and not also renaming the -1/-2 layout widths to MATCH_PARENT/WRAP_CONTENT. That would be a separate cleanup. The file already uses ViewGroup, but I still need to check that android.view.View itself is imported. The same substitution goes into the other adapters and report activities that use the identical pattern, such as MediaAdapter, PrivateNoteAdapter and TimelineAdapter, so the codebase stays consistent. A test, if one is added, should bind the trailing add slot and a regular media slot and assert the exact visibility of addButton, imageView and deleteButton in each case.